The streaming DI wiring for the volume presenter still depends on the concrete StreamingSuspensionModel from the hearing-aid control volume package. The suspension state should instead come from the streaming suspension source type in the remotecontrol streaming equalizer package, which the suspension indicator wiring is also being moved onto. Keeping the volume presenter on the old model leaves two sources of truth for suspension state in the streaming graph. It also blocks the graph from resolving once the provider methods expect the new type.

Today VolumePresenterFactory holds four javax.inject.Providers: ConnectionStateProvider, ProgramVolumePresenter, StreamingSuspensionModel and SchedulersProvider. They are taken through its constructor and presumably passed to StreamingProviders.createVolumePresenter. That provider method is being changed to accept StreamingSuspensionModeSource as its third parameter. SuspensionPresenterFactory and createSuspensionPresenter are switching to it as well. If this factory keeps typing its provider as Provider<StreamingSuspensionModel>, its get path no longer lines up with the provider method's signature, and Dagger's generated glue stops compiling.

The smallest correct move is to swap the import and the generic type on both the field and the constructor parameter. I keep the field name streamingSuspensionModelProvider as it is, because other generated code probably references it by name, and renaming it would widen the change for no gain. I'm not adding an adapter that wraps the old model in the new interface. The whole graph is moving to the new type, and a bridge would just keep the old dependency alive. The module that binds StreamingSuspensionModeSource still needs a look to confirm a binding exists. Any component or test that builds VolumePresenterFactory by hand must pass a Provider of the new type. A test should construct the factory with a stub StreamingSuspensionModeSource and check that the resulting VolumeControlPresenter reacts to suspension changes from that source.